The base-activity guide check is misleadingly named. `isShowingGuideDialog()` returns true after the guide has finished or been skipped, not while it is on screen. That inversion keeps confusing readers of the study screens and their comments. Callers should read the way they actually behave.

In UIBottomBtnActivity, `isShowingGuideDialog()` simply returns `isfinishAni`. The doc comment already admits it is true once the guide is done, not while it shows. In this test screen it gates playWordRunnable after the orientation/unlock check, and it decides whether prograssBar resumes or pauses. The logic is right: resume and play only after the guide. But the name says the opposite, so anyone reading "if showing, resume" would think it is a bug and might "fix" it into one.

I'm renaming it to `isGuideDialogFinished()` rather than inverting its meaning or adding a second accessor. That leaves every caller's behaviour unchanged. Every caller has to move with it: TestStudy1–5, ChapterStudy1–3 and the ChapterStudyTest `guided` helper. I'll also correct comments that describe the old reading, such as the Korean note in TestStudy4. The existing `guided` wait is the test to keep: it should still return once the guide ends.